The member pin markers on the map have three problems. Avatar photos sometimes never appear. A member with no first name crashes the drawable when names are shown. The drawable reports its alpha value as its opacity, which is not a valid opacity constant, so it can be composited wrongly. Pins should load avatars reliably, tolerate missing names, and report opacity correctly.

MemberPinDrawable starts a Picasso load into an anonymous Target and keeps no reference to it. Picasso probably holds Targets only weakly, so that listener can be collected before the bitmap arrives. The load then finishes silently and avatarLoaded never flips. The fix is to store the Target in an instance field, avatarTarget, so it lives as long as the drawable. I prefer that to switching to a callback-based ImageView load, because this is a Drawable with no view to load into.

The constructor also passes member.getFirstName() straight to TextUtils.ellipsize whenever showName is true. A null member or null first name would then throw. I'll extend the condition to require a non-null member and first name, and leave displayName unset otherwise. Whether draw() copes with displayName being null still needs a look. getOpacity() returns the alpha int, but Drawable expects a PixelFormat constant. The pin has transparent areas and a settable alpha, so PixelFormat.TRANSLUCENT is the right fixed answer. That needs the PixelFormat import.

Tests should check three things. A pin for a member with a null first name and showName true builds without throwing. getOpacity() returns TRANSLUCENT whatever alpha is set. The avatar target stays referenced after construction.